When Singular init runs again, for example from activity resume, it drops the custom user id already in use. That id may have come from an earlier init or from setUserID. A re-init should keep that id, so the app keeps attributing to the same player.

Today, init builds the Singular config from mSendUserID and mUserIDFromRTConfig every time. If sendUserID is on, it uses the RT-config id. Otherwise it forces the id to empty. It also sends logSessionAttributionEvent whenever mCustomUserID ends up non-empty. So on a second init, an id set by an earlier init or by setUserID (say "player-9") is replaced by whatever the RT config says. Session attribution is probably also sent again.

My plan is to check whether mCustomUserID is already non-null before the sendUserID branch. If it is, I put it on config.customUserId and skip the branch. I also skip session attribution in that case, because it was already handled when that id first came in. I test for null rather than empty. An empty id forced by sendUserID off still counts as "in use", and it stays empty on re-init. The test should set the user id after create, drive a re-init, and check that the init line in the Singular log is followed by "custom user id player-9".